The friend-trends list presenter no longer builds against the rest of the app. It looks up the current user's id through a UserManager class that the other screens are moving off, in favour of the shared session's UserInfo. It also hands loaded pages to the list adapter through a method that adapter does not seem to offer. Both the refresh and load-more paths of the user dynamics screen depend on this presenter. It needs to take the viewer's id from the shared session and push each page into the adapter the view returns, so the list loads and pages again.

Right now loadData calls getFriendTrends with the page's last time, the page size, UserManager.getInstance().getUserId() as the viewer, and the target userId. On success it branches on the load type. For both refresh and load-more it passes appendItems(dynamics) to view.onTimeout().showItems(...), then calls updateButtons with a no-more flag. That flag is false when the batch is smaller than the page size and true otherwise. Two things break it. The user id source is being unified on app.session.UserInfo: UserDynamicActivity and DynamicPresenter both switch to UserInfo.getInstance().getUserId(). And the activity's onTimeout() now returns a HelperRecyclerViewAdapter<Dynamic>, so showItems has to become whatever that adapter actually exposes.

DynamicPresenter already feeds the same kind of adapter with setListAll(appendItems(...)), so I'll use that here too. The alternative would be an add-style call that appends only the new batch. I expect appendItems returns the whole accumulated list, though I should confirm that in PagedListLoader. If it does, an append on the adapter would duplicate earlier pages on every load-more, while replacing the whole list keeps the adapter in line with the loader's state. The viewer id swap is a direct substitution, and I'll drop the UserManager import.

The branching, the page-size comparison and the updateButtons arguments stay exactly as they are. The empty or null result path is also untouched. A test should cover three cases. First, a refresh returning fewer items than the page size gives the adapter those items and calls updateButtons(true, false, false). Second, a full page gives the no-more flag true. Third, a later load-more leaves the adapter with the combined list and no duplicates. It should also check that the viewer id sent to getFriendTrends is the one held by UserInfo.